Opening a practice history entry can crash the app. This happens when the server marks the data as encrypted but sends no question list. The screen should not throw in that case. It should handle a missing list the same way it already handles an empty one.

In PricticeHistoryClickHandler, two response handlers read stlist from the returned StartExamBean. Each handler does this in its own place. When getIsDataEncry() equals 1, it loops over stlist and calls decrypt(mContext) on every StlistBean. The emptiness check on stlist comes after this loop. So an encrypted response with a null stlist throws a NullPointerException before that check ever runs. The comment in the first handler already admits this ordering.

The smallest fix is to add a null guard to the decryption condition in both handlers. Then a null list skips the loop and falls through to the existing emptiness handling. I could move the whole emptiness check above decryption, but that would change the control flow more than the crash needs. An empty non-null list already works, because looping over zero items does nothing. I'll rewrite the stale comment to match. A test should cover encrypted-with-null-stlist in both paths and confirm there is no exception and the emptiness branch runs.